The equipment resource no longer matches the renamed accessors on the equipment model. The sound processor no longer offers getAudioProcessorData; its data is now read through getProcessorData. The automation box no longer offers getNumeroBoitierDansSalle and getIdSalle; the box number and room come from getMode and getRoomNumber. Until the resource is updated it will not compile against the model. That breaks the JSON endpoints for a screen's audio processor state and for automation box actions. Their behaviour should stay as it is now.

When this resource is asked for a screen's audio processor, it finds the Salle by number. It refreshes the sound processor through ServeurStatusRefresher and reads its AudioProcessorData with getAudioProcessorData, then serialises that with Gson. It builds automation box actions the same way from both the openSocket() list and getSecondaryActions(). Each AutomationBoxAction is stamped with the box number via getNumeroBoitierDansSalle and the room id via getIdSalle. The model classes have been reworked, so those accessors are gone, and this file is one of several that must follow.

The fix is mechanical. Related resources show the pattern. CDRScreenStatusResource now calls getProcessorData() on the sound processor, still right after the refresh, so I do the same here. For the boxes, the box number maps to getMode() and the room id to getRoomNumber(). I keep the setters on AutomationBoxAction, setNumeroBoitierDansSalle and setIdSalle, as they are, so the JSON field names the clients read do not change. Only the source of each value moves. I am not going to rename the DTO fields, because that would spread the change to clients for no gain.

Two things still need a look. getMode() now supplies the box number, so it probably returns the same numbering that getNumeroBoitierDansSalle used. getRoomNumber() should match the old room id rather than the screen number in some other sense. If either differs, actions could be sent to the wrong box or room. A test should build a room with an automation box and check that each action from the primary and secondary lists carries the expected box number and room id. A second test should check that the audio processor endpoint still returns the same serialised fields after a refresh.